In AesCipher, decryptBytes and encryptBytes each copy PKCS5_PADDING into a throwaway local variable before building the cipher transformation string. That indirection adds noise and suggests the padding might vary when it never does. Simplify both methods so the transformation reads directly from the constants.

Right now both decryptBytes and encryptBytes declare a local String fill, assign it PKCS5_PADDING, and concatenate AES_PREFIX + CBC_PREFIX + fill to pass to Cipher.getInstance. The variable is never reassigned or used anywhere else, so it only hints at configurable padding that the class doesn't offer. I'll inline the constant in both places so the call reads AES_PREFIX + CBC_PREFIX + PKCS5_PADDING. I considered pulling the whole transformation string into one shared constant or helper, since the two methods build it identically. That is a bigger reshaping, though, and inlining already removes the misleading part without changing anything else.

The resulting string is the same concatenation as before, so the mode, padding, key and iv handling, and doFinal behaviour stay exactly as they are. A round-trip test that encrypts and then decrypts a few inputs, including an empty array and one exactly a block long, should show the output is unchanged.